BuyVipFragment does not compile against the current RxJava and resource setup. It subscribes with a scheduler accessor, Schedulers.b(), that is not the standard one. Its pay-button click handler also matches a view id, R.id.action_button, that no longer lines up with the layout. Both need to line up again so the VIP purchase screen builds, the pay button opens checkout, and the notice settings load off the main thread.

Right now the click handler switches on R.id.action_button to launch PayActivity, and loadNoticeSettings subscribes getAppSetting(1) on Schedulers.b(). It is unclear what `b()` is meant to be; RxJava's public accessor for blocking network work is Schedulers.io(). The same pattern appears across the project, in NodeFragment, InviteActivity, ToolsActivity and others, so I'll use io() here and keep observeOn(AndroidSchedulers.mainThread()) as it is. The pay button's id is probably actionButton in the layout now. Using the name the layout actually declares is better than renaming the view back, because other screens are being aligned to camelCase binding names too, such as rootLayout, titleText and backButton.

The PayActivity intent and its possibly null selectedPackage extra stay the same. I still need to check the layout file for actionButton. A test should confirm that tapping the pay button starts PayActivity and that the settings request runs off the main thread.